In the text-to-HTML filter's doFilter, the local variable holding the cast HttpServletResponse is misspelled as httpRresponse. The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

In doFilter, the incoming ServletResponse is cast to HttpServletResponse and stored in a local named httpRresponse. That local is used twice. It is passed to the text2htmlResponseWrapper constructor, and later setContentLength is called on it with the byte length of the escaped page. The name has a doubled "R". It is only a typo, but it stands out next to the other locals and makes grepping for the response awkward.

I'm renaming it to httpResponse at the declaration and at both uses. Being a local, it can't be referenced outside doFilter, so no other file needs updating. The type, the cast and the order of operations all stay as they are. The content length is still set from b.length after the header and footer are added, before the write to outputStream. There is no new behaviour to test. The existing behaviour should still hold, with the filtered output arriving with a Content-Length equal to the bytes written, and the file should compile cleanly.